The pager sizing code in PeopleFragment copies the computed pager width and height into two extra local variables that add nothing before writing them to the layout params. Please remove this redundancy so the sizing logic is easier to read, with no change in behaviour.

In PeopleFragment the pager height is worked out from AppUtils.getScreenWidth() divided by aspectRatio, floored to whole pixels, next to pagerWidth. Both values are then copied into calculatedWidth and calculatedHeight, which carry the comments "image layout width" and "image layout height". Those copies go straight into pagerLayout.getLayoutParams().width and .height, and nothing else changes them on the way. The extra names only make a reader wonder whether some adjustment was meant to happen in between.

I'll assign pagerWidth and pagerHeight directly to the layout params and drop the two locals. I'm keeping the floor and the aspect-ratio calculation exactly as they are, so the pixel sizes stay the same. I still need to check that nothing further down the method uses calculatedWidth or calculatedHeight. This is a pure refactor, so there is no new behaviour to test. At most, a check could confirm the pager layout still gets the screen-derived width and the floored height.